The location handler still calls storage, API, initializer and activity-provider methods by names that no longer match the interfaces it depends on. Other parts of the SDK, such as trip loading, campaign updates, logout and the main entry point, are moving to the current names in the same effort, so this class is left out of step and the module will not build. The location handler should work against the current interfaces. Saving a fix, uploading a single location, syncing stored rows, logging 400 errors and renewing the token on errors should all keep working as before.

Right now, after a location row is written, the handler saves the motion type and then calls `setLastLocation`. It broadcasts the location, and for a stop event it calls `stop` on the activity provider. After the database closes, a status event also calls `stop`. `setSyncing` writes the flag through `setLocationSyncing`. `uploadLocation` reads `getAccountId` and `getAccessToken` and sends through `sendLocations`. On a client error it reads `getAuthToken` and calls `refreshToken` with a `TokenRefreshCallback`. The batch path also uses `sendLocations`. Its 400 branch logs `getCode` and `getMessage` from the payload's error, and its server-error branch reads `getAuthToken` and calls `refreshToken`.

The cause is that these collaborators are being renamed across the project. The other callers already show the new shape. Token renewal goes through `InitResponse.getInitializer().initialize(context, token, callback)`, and the token comes from `getPublishKey`. The API method is `uploadLocations`, and storage uses `getUserId`, `getOauth`, `setLocation` and `setServerUpdating`. The error object exposes `getErrorCode` and `getErrorMessage`. The activity-provider call becomes `startJobs`. If this file keeps the old names, it stops compiling against the updated interfaces.

I'm changing the call sites directly. The other option is to keep the old names alive as aliases on the storage and API types, but then two names for one operation would sit side by side and drift apart. The other files in this effort also switch their callers outright, so I'll match them. Each old name maps one to one to its new name. I'm not touching the control flow, the order of saving motion type before location, or the retry structure. The comments about when things happen stay accurate for everything except the activity-provider call.

That activity-provider call is the one I need to check closely. The comments say the provider is "stopped" after the broadcast and on a status event, but the new name `startJobs` sounds like the opposite. Before relying on it, I'll confirm what `startJobs` on the provider actually does and whether it really takes over the work the old `stop` did. If it does, the two comments should be reworded to match. There is a second point to check: renewal now passes the publish key as the token argument. The other callers do the same, but I should make sure `initialize` expects that value. `initialize` also has a two-argument form used for app registration, so I need to confirm these calls bind to the overload that takes the callback.

Beyond this file, the storage interface, the API definition, the initializer, the error payload class and the activity provider all need the new names. Any remaining references to `getAuthToken`, `getAccessToken`, `setLastLocation`, `setLocationSyncing`, `sendLocations` or `refreshToken` elsewhere still need a project-wide search, since more files are part of this change than the ones I have open.

A test with mocked storage, API and initializer should check the following:
- Saving a location writes the motion type and then the location through `setLocation`.
- A stop event and a status event each reach the activity provider's `startJobs` once.
- `uploadLocation` sends the user id from `getUserId` and the token from `getOauth` through `uploadLocations`.
- A client error or server error calls `initialize` with the value from `getPublishKey`.
- The syncing flag is set through `setServerUpdating`.
- The 400 log line contains the error code and the error message.